Main-thread delivery of Rx results goes through several project-local scheduler helpers (UiSchedulers, MainThreadSchedulers and others), so different screens name the same thing in different ways. The code should use the standard RxAndroid main-thread scheduler in every place, so one clear scheduler is used everywhere.

In HomeActivity, the positive-response callback clears isPaused and builds a completable from HomeRefreshTask. It runs that completable on UiSchedulers.main(), then subscribes with an error consumer and HomeRecreateTask. Other screens reach the main thread through UiSchedulers.mainThread(), MainThreadSchedulers.mainThread(), a Schedulers.mainThread() call, or an oddly named ig.a(). These are probably all wrappers around the same Android main-looper scheduler. I'd rather call AndroidSchedulers.mainThread() directly than pick one wrapper to standardise on. It is the library's own entry point, and it removes a layer that readers have to trace.

Here I swap the import and pass AndroidSchedulers.mainThread() to onScheduler. The rest of the chain stays as it is. The other call sites get the same swap. Where a scheduler or subscribe call was cryptic, such as .c(...) or .n/.i/.a, I also switch to the readable observeOn, subscribeOn and subscribe names.

Before removing the wrappers, I still need to check that each one really returned the main-looper scheduler and not something custom, like an async-message variant. A test should confirm that HomeRecreateTask runs on the main looper after a refresh.